The click handling for the company dropdowns no longer compiles. RecipientCompany now exposes its name, division key and default flag as Kotlin properties rather than getter methods. The disbursement view model's method for loading account data has also been renamed. The listener needs to use the current API so the selle LIA and disbursement screens keep resolving the chosen company and loading its data as before.

Today MultiItemClickListener finds the selected RecipientCompany by filtering the array for the entry whose getCompanyName() matches the dropdown or search text, then taking element 0. In the selle LIA branch it stores getDivisionKey() into selectedIndex. In the disbursement branch it sets SessionState.selectedCompany, passes isDefault() to updatePrimaryState, shows the loading dialog and calls getAccountData(). Those calls now fail to compile because the model and view model APIs have moved to properties and a renamed loader, and the other fragments are being updated to the same property style.

I keep this a plain mechanical rename: companyName, divisionKey, isDefault and loadAccountDetails(). The behavior stays exactly as it is. Name matching still picks the first company when two share a name. A null division key still skips the claim-code request after the dialog has already appeared. An empty filter result still throws on index 0. I'm not fixing those here. A test should check that choosing a name sets selectedCompany, passes the default flag, and triggers the account-details load. I should also check whether other callers of getAccountData still need renaming.